The text live screen still builds on the app's old base activity, request callbacks, toolbar helper, click guard and view/statistics utilities. The rest of the app is moving to the shared common library and the newer request, toolbar and utility classes, and the old ones are going away. This screen should move with them. It should keep its behaviour: the expandable briefing, the column subscribe/unsubscribe toggle with the push-notice prompt, the custom tabs with the first one selected, the toolbar title, and the "文字直播页" page tracking. Users should see no difference.

Today TextLiveActivity extends the old BaseActivity. It subscribes through SubscribeRequest and CancelSubscribeRequest with a ResponseCallback. It inflates tab views with ViewUtils.inflate and marks the first tab's parent selected with ViewUtils.setSelected. It drops rapid taps with ClickGuard.isFastDoubleClick and sets up the toolbar through ToolbarHelper. It also turns on night mode and calls StatisticsUtils.trackPage("文字直播页") by hand in onCreate. The old packages are being retired, and the sibling screens (PreferenceActivity, WelfareActivity and the region news screen) are being moved onto the h24 common base at the same time. This screen has to follow, or it stops compiling once the old classes are removed.

The move is mostly one-for-one. The base activity, BaseInnerData and the callback type come from com.h24.common. The column requests become ColumnSubscribeRequest and ColumnCancelSubscribeRequest, which take a BaseApiCallback. Tab inflation goes through AppUtils2.inflateLayout. The click check becomes RateLimiter.isRapidClick. The toolbar becomes TitleToolbar with the same string resource. PushNoticeDialog now lives in the new dialog package, and its listener interface is ActionListener with onConfirm and onCancel. So the skip path that sends subscribeColumn(0) has to move onto onCancel, or declining the prompt would never subscribe. The dialog now takes this instead of getActivity(), the same as WelfareActivity and PreferenceActivity are doing.

The new base class names the abstract hook getPageTitle, not initToolbar. I keep returning "文字直播页" from it. I drop the explicit trackPage call and setNightModeEnabled(true), which the other migrated screens also drop. That only works if the new base probably reports the page from getPageTitle and handles night mode itself. I still need to check the common BaseActivity to confirm both, because otherwise page statistics for this screen would quietly stop. I could keep a manual tracking call instead, but the sibling activities take the hook-based route, so I follow them. Tracking the page twice would be worse than a one-line check.

The one mapping I am unsure of is the first-tab selection. The replacement I have to hand is ContentRouter.animateOut(view, true), and its name is unclear for something that should just set the selected state. I need to read it and make sure it marks the tab custom view's parent as selected, the same as setSelected did. If it doesn't, the first tab shows unselected styling until the user taps it. The existing comment still holds. At least one tab must exist, because getTabAt(0) and its custom view are dereferenced without a null check.

Other things stay as they are. ButterKnife binding comes before setupBriefing and setupTabs. The subscribe success handling and the points/toast logic are untouched. The debounce is still layered on top of the binder's listener. The adapter still comes from LivePagerAdapter in its current package. I need to check that the new request classes accept the same parameters and tag/execute chain the old ones did. I also need to check that BaseInnerData from the common library still exposes isCancelSubscribed and whatever fields the subscribe toast reads.

A test should open the screen and check these things. The toolbar shows the textlive title. The first tab's container is selected after setup. Confirming the push dialog subscribes with needWarn 1, and cancelling it subscribes with needWarn 0. A successful unsubscribe flips the toggle. Two taps in quick succession trigger only one action. It is also worth checking that a page event with the title "文字直播页" is recorded exactly once per visit.